The consumption history list opens the rating screen with a hard-coded request code. That number can drift from the request code the history screen checks when the rating screen returns. The history screen should reliably recognise that result so the record list can react after a rating.

In ConsumeHistoryAdapter, the click handler for a record builds a bundle with expert_id, expert_name and fbillrecordid. It then calls openActivityForResult on the host BaseActivity for MarkConsumeActivity with the literal 1001. ConsumeHistoryActivity already has an OPEN_MARK_CONSUME_REQUEST_CODE constant, and its onActivityResult probably matches on that. Keeping a separate magic number in the adapter means the two values can disagree, either now or after a later edit. If they do, the result of rating is silently ignored. I still need to check the constant's value and how onActivityResult uses it.

The fix is to reference ConsumeHistoryActivity.OPEN_MARK_CONSUME_REQUEST_CODE directly and import that activity, so there is one source of truth. I am not adding a new constant to the adapter, because that would only duplicate the value again. The cast to BaseActivity stays as it is, which assumes the adapter's context is that activity. A test should confirm that finishing MarkConsumeActivity with a result reaches the history screen's request-code branch.